The offline device discovery handler is hard to read and maintain because it relies on cryptic single-letter accessors and helper classes. Examples are the device's `y()` and `E()`, a class `b` with method `a(...)`, and an enum `e` with a `b()` method. From the code alone you cannot tell which call gives the device's home info, which gives its machine ID, or how the set of supported config types is worked out. The handler should read in terms of descriptive, meaningful names, and its behaviour must stay exactly the same. This matters for anyone debugging offline discovery or the BLE/soft-AP configuration info.

The handler reacts to device status, add and delete events. In onDeviceStatus it fetches the device's UHomeDeviceInfo through `device.y()` and filters on the caller's thread, rejecting anything whose upRouter is not 1. It then dispatches to the serialExecutor, where it reads Wi-Fi, BLE and cloud online state again through `y()`, together with isBound and the 1004 fault code. updateConfigurableDeviceInfo returns with a warning if `y()` is null. Otherwise it copies into the ConfigurableDeviceInfo the device id, the BLE dev id, the machine id from `E()`, the name and configVer. It sets allConfigTypes from `b.a(configVer, e.SoftAP_BLE.b())` and forces the config type to BLE.

The logic itself is fine. The problem is that `y`, `E`, `b.a` and `e.b()` say nothing about what they return. The allConfigTypes line is the worst case. It looks up the modes a device supports from its configVer, with the combined SoftAP plus BLE mask as the fallback or default argument, and nothing in the call says so. The wider codebase is already moving to descriptive names. For example, the batch BLE binder now uses DeviceScanManager and the mesh search now creates device info through UHomeDeviceManager. This handler should follow: `getUHomeDeviceInfo()` and `getMachineId()` on uSDKDevice, `ApNameParser.resolveModeByName(...)` from the apname package, and `ConnectionType.SoftAP_BLE.getMask()`.

I am keeping this a pure rename with one-to-one substitutions. One tempting alternative is to fetch UHomeDeviceInfo once into a local inside the executor lambda instead of calling the accessor three times. The existing comment says state is read again on the executor thread because it may have changed since dispatch. Caching inside the lambda would not break that, but it would change when each read happens. A rename should not also reshape the reads, so I leave the repeated calls alone. The same goes for updateConfigurableDeviceInfo, which calls the accessor several times after its null check. Folding those calls into a local would be harmless but is a separate cleanup. The warning messages, including the "onDeviceAdd" text in updateConfigurableDeviceInfo, also stay as they are.

For edge cases, the null-info paths have to keep exactly their current early returns and log lines. The add and delete paths call updateConfigurableDeviceInfo first and then check the fetched info for null. That ordering stays.

Other pieces have to line up. uSDKDevice must expose `getUHomeDeviceInfo()` and `getMachineId()` with the same semantics as `y()` and `E()`. The parser class and the connection-type enum must exist under the new names and packages, with `resolveModeByName` and `getMask` matching `a` and `b`. Any other callers of the old names probably need the same update, and I still need to check for them across the project so nothing keeps referring to the old imports.

A test should pin down that behaviour is unchanged. After an add event, the ConfigurableDeviceInfo should carry the device id, the BLE dev id from the BLE info, the machine id, the name and the configVer. Its allConfigTypes should equal what `resolveModeByName` returns for that configVer and the SoftAP_BLE mask, and its config type should be BLE's V2 name. A device whose home info is null should leave the configurable info untouched and stop the add and delete handlers early. onDeviceStatus should still ignore devices whose upRouter is not 1 before anything is dispatched.